Tapping a word and looking it up can fail depending on the device language. The lookup lowercases the tapped word using the device's default locale. On locales such as Turkish, "I" becomes a dotless "ı", so English words are not found. Lookups should behave the same regardless of the device's language setting.

In WordContentBuilder, when a word is tapped, the code builds lookupWord by calling toLowerCase() with no arguments on the tapped text. It then passes that word to queryView.show. The no-argument form uses the default locale. Under Turkish or Azerbaijani, "I" maps to dotless "ı" rather than "i", so a word like "It" becomes a key that probably matches nothing the lookup expects. The comment there says lookups always use the lowercase form. That rule should be independent of the device, so I'll pass Locale.ROOT and add the java.util.Locale import.

I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because it expresses locale-neutral casing rather than a language choice. The result is the same for English text. I should still check whether other places in the project lowercase words for lookup or indexing without a locale. If they do, stored keys and query keys could disagree.

A test should set the default locale to Turkish, tap or feed "It" through this path, and assert that the lookup word is "it".